The offline experience center view model subscribes to three network streams, but only with success handlers. A failed config fetch, apply-status request or mark-read call is therefore unhandled and can crash the app. Failures should be absorbed. When the open-check fails, the caller should be told "not open".

In checkOfflineExperienceCenterIfOpen, checkOfflineExperienceCenterApplyStatus and clearUnReadNum, each call uses the single-lambda subscribe, so only onNext is supplied. If the stream emits an error, the Rx library probably routes it to its global error handler, which by default rethrows and takes the app down. A network hiccup should not do that. For the open check there is a second problem: when the config fetch fails, the callback never fires and the UI is left waiting. I am switching every call to the two-argument subscribe. The open check's error handler invokes callback with false. The other two get empty error handlers, because stale status or unread counts are acceptable there and the next refresh will correct them.

I am not adding a global error handler, since that would hide failures everywhere in the app, not just here. Note that a missing provider or config still never invokes the callback. That path is separate and I am not changing it. A test should make getConfig error and check that the callback receives false. It should also make the other two APIs error and check that nothing throws and applyStatus and unreadNum stay unchanged.